Several Robolectric test classes for MVC3Guide each carry their own copy of the same small helpers. One reads the text out of a row's TextView and one presses the back key. Some tests inline a TextView cast chain instead. These should live in one shared place so every test reads the same way and a fix only has to happen once.

Right now `Screens` already gives the tests `launch`, `tap`, `idle`, `row`, `image` and `background`. Reading text does not live there. `GuideScreensTest` has its own static `text(View, int)`. `LaunchTest` and `GuideRulesTest` spell out `((TextView) x.findViewById(id)).getText().toString()` inline. `NavigationTest` has a static `back` that fires `onKeyDown` with a KEYCODE_BACK down event and then idles. The root problem is duplication across test classes, not a bug.

I'll add `text` and `back` to `Screens` with the same bodies, so behaviour stays the same. Inside `Screens`, `back` calls `idle()` directly. Then each test calls `Screens.text` or `Screens.back` and drops its local copy along with the imports it no longer needs (TextView, KeyEvent). `LaunchTest`'s selection check can use `activity.selection`, as the other tests do. No new test is needed. The existing assertions passing unchanged is the check.